The video list binders no longer compile against the current video player library and logging module. The player's fields are now addressed by readable names, and the old short field references (aq, av, P, au) in the case video detail binder fail to resolve. The Logger import points at a package that no longer matches. The binder should build again and behave exactly as before: back button and tiny back icon hidden, transparent top bar, cover image loaded or reset, and cover taps reported to the listener.

Right now the binder's holder setup hides two of the player's views and gives a third a transparent background. These are reached through the unclearly named fields aq, av and P. In bind it loads the preview cover into the field au, or resets it to the loading colour when the cover is empty or null, and attaches the click listener to that same field. These names don't tell me which view is which, and they no longer resolve against the player API the project now builds with. The Logger import from com.log.util probably fails for a similar reason.

The fix is a one-to-one rename with no change in behaviour. aq becomes backButton, av becomes tinyBackImageView, P becomes topContainer, and au becomes thumbImageView. Logger now comes from com.common.log. I map each field by its role: the two views hidden with GONE, the container that gets the transparent colour, and the image view that holds the cover and takes the tap. I don't want to wrap the player in a helper or subclass here. The other binders and the detail activity use the same fields and static calls, such as releaseAllVideos, startFullscreen and backPress, so they need the same direct rename to stay consistent. VerticalVideoBinder and VideoDynamicBinder need matching edits, and the remaining callers in the project still need checking.

The existing edge cases have to survive the rename. An empty cover must still reset the thumbnail, so a recycled holder doesn't show a stale image. The position is still read at click time and can be NO_POSITION. A test should confirm that the back views are hidden, the top container is transparent, the thumbnail resets for an empty cover, and a tap on the thumbnail reaches the listener.